The registration screens (email, name, phone, email selection, security question) have fallen out of step with the registration view model, the field item type and the navigation library's shared view-model delegate, so they no longer line up with what those now expose. They need to be brought back in line so the multi-step registration flow builds again, with the same progress bar and required-field errors as before. A birthday/home store step is also wanted.

Right now `EmailFragment` sets the progress bar maximum by reading `viewModel.progressMax` as a property and decides whether an empty email, password or confirm-password field is an error by reading `items[n].isRequired` as a property. It gets its shared `RegistrationViewModel` through `navGraphViewModels` imported from `androidx.navigation.fragment`. The view model and the item type now expose these as functions, `getProgressMax()` and `isRequired()`, probably because both are worked out at call time, such as from which steps and fields are turned on, and are no longer stored values. The delegate is also to be taken from `androidx.navigation`, which probably follows the navigation dependency in use; the build setup still needs a look to confirm it.

I am changing the call sites and leaving the fragments' logic alone. Putting back properties on the view model just to keep the old callers happy would leave two ways to read the same value. The validation branches stay as they are: an empty email or password is flagged only when the matching item reports it is required, while an empty confirm password is caught first by the length check. The code still assumes at least three items for this screen, as before.

The same changes are needed in `NameFragment`, `PhoneFragment`, `EmailSelectionFragment` and `SecurityQAFragment`, and the new `BirthdayFragment` uses the same delegate import. Tests should check that the progress bar max matches what the view model reports for each step. They should also check that an empty required field gets the "field empty" error while an empty optional field does not.